When a human plays, the game accepts a move on a point that already holds a stone. When piped input runs out, `readLine` returns null and the game does not finish cleanly. Occupied points should be rejected and asked for again, and end of input should end the game.

The move-reading loop in `GoGame` takes a line from `BI`, trims it and turns its first two characters into a column and a row. Too-short input throws and is caught, and out-of-range coordinates are ignored, so both cases read again. A point that already holds a stone passes the check and becomes the move. When input ends, `readLine` gives null and `trim` throws. If that exception is caught like the others, the loop probably keeps hitting null and never ends, which the test's timeout would catch.

I will widen the existing range condition to also require `g.getBoard().getCell(ncx, ncy) == cross.empty`. An occupied point then follows the same read-again path and needs no separate branch. I will check for null before `trim` and return, so the game ends. The piped-game test should feed b1, which white took with its first stone, and expect it to be skipped, which changes the white score to 4. A second run with only "a1" should end with "Black points: 0".